Several lifecycle and scan methods on VipreApplication carry a stray "2" suffix: startFileObserver2, stopFileObserver2, startApplicationServices2, stopApplicationServices2, startPremiumServices2, stopPremiumServices2, scanNextFile2, trackMalwareEvent2 and updateLastScanPreferences2. Their own debug log messages already use the plain names, so logs and code disagree, and callers such as the boot receiver and the scan progress handling have to use the odd names. Please give these methods their natural names without the suffix, keep behaviour exactly as it is, and update every caller so the project still builds.

Right now VipreApplication defines a group of methods that all end in "2". These are the file-observer start and stop pair, the application-services start and stop pair, the premium-services start and stop pair, scanNextFile, trackMalwareEvent and updateLastScanPreferences. Each one logs under the name without the suffix. For example, startFileObserver2 logs "startFileObserver() - enter", and trackMalwareEvent2 logs "trackMalwareEvent() - pkgPrimaryKey=". So anyone reading logs and then searching the code finds nothing by that name. The suffix is unclear and adds nothing, and it is the only thing that makes the names odd.

The fix is a rename only. The bodies, the final modifiers, the package-private access and the parameters all stay as they are. I am not changing the log strings to add "2", because the plain names are the ones that read well. Once the methods are renamed, the logs match without any further edit.

Inside the class, the internal calls have to move with the definitions. onCreate calls startApplicationServices2. Inside startApplicationServices, startFileObserver2 runs when external storage is available and startPremiumServices2 runs when device.isPremium(). The scan-queue method finishes by calling scanNextFile2. stopApplicationServices2 calls stopPremiumServices2 when premiumStarted is set. onTerminate calls stopApplicationServices2. Every one of these call sites gets the new name. The conditions and the order of calls do not change.

Outside the class, the methods are package-private, so callers live in the same package. ScanProgressTask reaches through receiver.application to call updateLastScanPreferences2 for progress types 2 and 3 and then falls through to scanNextFile2. Progress type 6 also goes to scanNextFile2, and type 5 calls trackMalwareEvent2 with the package primary key, passed as -1 when missing. VipreBootActionReceiver calls startApplicationServices2 on boot when the app is already initialized. All of these need updating. Other files probably reference some of these names too, so I need to search the whole project for each suffixed identifier before I call this done. The compiler will flag any leftovers anyway, since the old names will no longer exist.

I need to check that none of the new names collides with an existing method in VipreApplication or its parent, com.github.droidfu.DroidFuApplication. The risk is an accidental overload or override, most of all for names as generic as startApplicationServices or onTerminate-style lifecycle hooks. The signatures stay the same, so a clash in the parent class would show up as an override. That would change dispatch, so it is worth confirming that DroidFuApplication declares none of these names. Anything that looks methods up by string, such as reflection, would not be caught by the compiler, and that still needs a look.

Behaviour does not change, so testing mostly means the project compiles and existing tests pass. A useful check covers the scan progress path. Types 2 and 3 should still update last-scan preferences and then go on to scan the next file. Type 5 should still track the malware event. The boot receiver should still start services when the app is already initialized. The debug log lines should keep reading "startApplicationServices() - enter" and the other plain names, which now match the method names.